The income list screen shows made-up data instead of the real income history. Every user sees the same two hard-coded "HAIWEI P7" rows with fixed prices and dates, whatever they actually earned. The list should show the user's real income history, fetched from the server when the screen loads. A loading indicator should appear while the data is on its way. This matters because the income screens are being connected to the backend, and a list of fake rows next to real totals would mislead users about their earnings.

Right now `loadMyIncomeList` builds two `IncomeTotalVO` objects in memory with fixed names, prices and timestamps. It clears the adapter and hands them to `mAdapter.updateLits`. Nothing comes from the network, so the list never reflects the signed-in user. The class comment already says `initData` calls `loadMyIncomeList`, so that method is the one place that needs changing.

I want to follow the pattern used on the sibling income screens, where `MyIncomeActivity` calls `mClient.getIncomeMain` with an `AustriaAsynchResponseHandler`. Here I'll call `mClient.getTotalIncomeHistory` with a `GetTotalIncomeListReq`. I'll parse the body with `mGson` into a `GetTotalIncomeListResp` and show `DIALOG_LOADING` around the request, removing it in `onFinish` so it goes away on both success and failure. The customer manager screen uses a heavier style: it checks connectivity, falls back to cached data and posts UI work through `submit`. Income history has no cache to fall back on, so I'll keep to the simpler style of the income screens. Whether `onSuccess` runs on the main thread, as the income screens seem to assume, still needs a look.

Edge cases: the response or its data can be null. In that case I leave the adapter alone instead of clearing it, so a bad reply doesn't wipe rows that are already showing. I'll only clear and refill once a non-null list arrives, and the existing comment about clearing first still fits there. An empty list still goes through and correctly shows nothing. I'm not handling failures beyond dismissing the dialog. That means errors are silent for now, which is worth flagging. The `ArrayList`/`List` imports and the `IncomeTotalVO` import go away, and the request/response types, the handler and `Header` come in. I should check that `getTotalIncomeHistory` exists on the client and that the response's `getData()` returns a list the adapter accepts.

A test should stub the client to return a known income list and assert that the list view shows exactly those rows, not the old hard-coded ones. It should also check that the loading dialog is dismissed after both a successful and a failed request, and that a null-data response leaves the adapter unchanged.